After a text design is accepted and the editor is back on the main menu, tapping the design in the preview does not select it, so its options tool never opens. A tap on a placed design should select that layer and open its options.

The hit test in TextDesignStickerRenderer takes the layer bounds, grows them by uiDensity * 10 so near misses still count, and maps the touch point before checking bounds.contains. The mapping uses a copy of the sprite matrix. That matrix takes sprite-local coordinates into image space, but the touch point starts in image space, so it goes the wrong way. Unless the sprite sits untransformed at the origin, the mapped point lands somewhere unrelated and the tap misses. The fix is to map through the inverse. I'll take obtainInverted from the sprite matrix instead of making a copy. Since obtainSpriteMatrix hands back a matrix that the copy left untouched, I now recycle both the sprite matrix and its inverse once mapping is done.

For the test, I make toScreen and touch in StickerToolTest package-visible so a TextDesignToolTest case can reuse them. It creates a design, accepts it twice so the editor returns to the main menu, and asserts the layer is not selected. It then sends down and up at the screen position of the image centre (200, 150). Finally it asserts that the layer is the current one and that "imgly_tool_text_design_options" is open.